Robolectric tests that open the main screen sometimes fail to see a snackbar they expect. A snackbar left on screen by an earlier test blocks the next one, which can then be lost. Each test should start with no snackbars queued, as a fresh process would.

Right now openMain builds the SplashScreenActivity, waits for the started intent, and sets up MainActivity. Nothing resets Material's SnackbarManager, which is a process-wide singleton held in a static field, so it survives from one test to the next. If a test ends while a snackbar is still showing, that record stays current. Its timeout message is dropped when the looper is cleared, so it never leaves. A snackbar shown in the next test then queues behind it. The manager holds it only through a weak reference, so a garbage collection in the meantime can drop it, and the test fails only some of the time.

Fixing this per test by dismissing snackbars is not enough, because the stale record belongs to an activity that is gone. Clearing the singleton is simpler. I will null out the static snackbarManager field by reflection, since it is private. The class is loaded by name, and the next getInstance probably builds a fresh manager. I will call this at the start of openMain so every test that uses it gets an empty queue. It is also a standalone helper, so other entry points can call it if they need to. A good test would show a snackbar, end the test without dismissing it, and check that the next test's snackbar appears.